On the device list and the device tab, pulling to refresh while offline shows the "no network" toast, but the "Loading..." header stays visible and the refresh never ends. It should close once the message appears, and a test should catch any return of this.

In both MachineActivity.initData and MachineFragment, the offline branch shows the msg_online_connect toast and returns early. It never tells pullToRefreshScrollView that the refresh is finished, so the header stays visible. The fix belongs in those two offline branches: call onRefreshComplete right before returning. I prefer that over hiding the header from somewhere else because it uses the widget's own way to end a refresh. Initial loads, where no pull is in progress, take the same branch, so calling onRefreshComplete when no refresh is running must do no harm. That is probably fine, but I should still check it.

The test lives in the activity package. It needs the pull helper in this shared test-support class, so the class and pull have to become public. The test should turn off the network through the ConnectivityManager shadow and pull each list down. It should then check the latest toast text and that child 0 of each list, the "Loading..." header, is GONE again.